The page and view classes each use a different name for the same job. One calls it layout, others layoutPage, loadLayout, setupLayout, loadView or BuildView. They also expose their root panel as getRoot, getRootPanel, getPagePanel or getPanel. Callers have to remember which spelling each class uses. We want one consistent name for building a view at a given size and one for getting its panel, so all pages and views can be driven the same way.

In this page class, the sub that builds the page takes a panel width and height and is called _layout. It initializes _rootpanel with no event name, loads "ItemGroupsPageView", sets the primary color, then fetches the item groups grid list from main through Get_Item_Groups_List. It sizes that list with _setuplayout, subscribes it to the item group repository and adds its panel to the placeholder. Other pages and views do the same thing under names like _layoutpage, _loadlayout and _loadview, and the progress view uses BuildView. There is no shared interface, so the mismatch is only naming, and any caller driving pages generically has to special-case each one. I'm settling on _buildlayout for every builder and _getpanel for every panel accessor, since _getpanel is already the common spelling.

Here that means renaming _layout to _buildlayout and switching the grid list call to _buildlayout. The call order stays exactly as it is: LoadLayout still has to run before the placeholder size is read. The arguments and the repository subscription don't change. Because B4A resolves some calls by string, such as CallSubNew and CallSub, I still need to check that nothing invokes "layout" or "setupLayout" by name. A test should build each page and confirm the child list fills its placeholder just as it did before.